In the Pro app, the pod-state buttons in a pod's footer do not work. A single-value pod state should show as a button, and tapping it should ask for that state of the pod. Today the pod view code points at names that no longer resolve: the Pro fragment, the pod entry holder, the fragment manager lookup, the activity lookup and the spinner's current-state index. The click kind these buttons use is not handled by the dispatcher that is built. The pod view should build, and tapping a pod-state button should submit the pod-state query.

The pod view uses several names that no longer resolve. It imports ProFragment and podstate.PodEntry. It asks fragment.j() for the host activity and measures the title width with WolframAlphaBaseApplication.getWindowWidth. It reads the spinner's default with state.e(). It looks up the Pro fragment through fragmentManager.B with the tag "WolframAlphaProFragment", and it finds the activity with findActivity. What these odd names stand for is unclear, but the project has readable equivalents for each one. PodStateSpinner also moves to app.holders.PodEntry and WolframAlphaBaseApplication.getHostActivity. The fragment's activity is simply getActivity(). The screen width helper is getUsableScreenWidth. The pod state exposes getCurrentIndex(). The activity has mainFragmentManager with the standard findFragmentByTag. I switch to those names. The checks and arithmetic around them stay as they are.

The deeper problem is the click path. The footer buttons get a ViewClickDispatcher of kind 3 with the Pro fragment as target. Kind 3 currently lives only in ViewClickDispatcherLibrary, which is out of the build and which describes it as something nothing sets. So a tap on a pod-state button probably falls through unhandled. The fragment registered under "WolframAlphaProFragment" is meant to be ImageQueryFragment, so that is the cast in the pod view. ImageQueryFragment needs a handler that reads the tapped view's tag as a PodEntry and calls submitPodQuery with index 0 and null.

I could keep kind 3 in the library dispatcher, or give the buttons a plain click listener of their own. But kind 3 has nothing to do with Material or text-field internals. Its target is our own fragment, so it belongs in the built ViewClickDispatcher next to kinds like 6. That also keeps the pod view's existing construction of the listener, ViewClickDispatcher(3, proFragment), unchanged. It means removing kind 3 and its ImageQueryFragment import from the library file, and updating the comments in both dispatchers so they only list kind 0 as unused.

Several edge cases stay guarded. The title is only narrowed when the fragment has an activity, so a pod built before attach keeps its default width. A negative current index leaves the spinner at its default selection. Buttons only appear when the context is a WolframAlphaProActivity and the tagged fragment is found. getHostActivity can return null, and the later code already checks activity2 before using it. One thing still needs a look: whatever is registered under that tag must really be an ImageQueryFragment, or the cast throws. The button's tag must also be set to the pod's entry, or the handler's cast fails.

Beyond this file, ImageQueryFragment gains the click handler and both dispatcher files change as described. PodStateSpinner moves to the same holder class and host-activity lookup. I should search the project for other callers of the old names, findActivity and getWindowWidth above all, to be sure none are left behind.

A test should confirm that tapping a footer pod-state button in the Pro activity submits a pod query with that button's PodEntry, index 0 and null. It should check that no buttons appear when the tagged fragment is missing, and that the spinner starts on getCurrentIndex() when that index is not negative. It should also check that the title width equals the usable screen width minus the title paddings and the progress bar's measured width and paddings.